The click listeners on the Taobao product detail screen have names that contradict what they do. The one on the no-coupon image is called "Collect" but actually requests the coupon. The one on the collect layout is called "Back" but submits the product, which collects it, and never navigates back. Anyone reading the activity's wiring is misled. Please rename them so each name matches its real action. Behaviour must stay exactly the same.

In the activity's click wiring, ivnoCoupon gets TaoBaoCollectClickListener, whose onClick calls activity.receiveCoupon(). layoutCollect gets TaoBaoBackClickListener, whose onClick calls activity.submitProduct(). The listeners' own doc comments already admit the mismatch. One says collect "also requests the coupon rather than toggling a collection." The other says it "does not navigate back." Someone could "fix" the confusion by swapping which listener goes on which view, but that would change behaviour, since the current view-to-action pairing is correct. The right move is to rename the classes to TaoBaoCouponClickListener and TaoBaoSubmitClickListener. Their bodies stay untouched, and their doc comments get rewritten to describe the action plainly.

Each class gets a new name, so its file moves to match. In this activity I update the two imports and the two setOnClickListener calls, and the imports keep their current position in the list. Other references to the old names elsewhere in the project probably don't exist, but I should search before finishing, because any leftover reference will fail to compile. The other listeners (share, cart, buy, close) stay as they are. A test, if any, should pin down that clicking ivnoCoupon still reaches receiveCoupon and clicking layoutCollect still reaches submitProduct. Beyond that, a clean compile is the main check.